The setting module doesn't build because view IDs are looked up through `R2.Ids`, which isn't the nested class the generated resource holder exposes for IDs. ForgetPayPwdActivity and the other setting screens and dialogs need to reference view IDs the standard way so the module compiles and bindings resolve.

ForgetPayPwdActivity binds tvPhone, btnSure and includeTitleTextView with `@BindView(R2.Ids.…)`. It also checks the clicked view against `R2.Ids.tv_phonenum_sure` and finds the hint text through `R2.Ids.tv_phonenum_hint` on the confirm dialog. The rest of the module already uses lowercase nested classes such as `R2.layout` and `R2.drawable`, so `R2.id` is very likely the real ID holder, and `Ids` is probably just a misnamed reference. The fix is to rename every reference to `R2.id`. Adding an alias class would keep the inconsistent name alive, so I'm not doing that.

The same wrong name appears in PhoneNumConfirmDialog, FunctionIntroductionActivity, ModifyPasswordActivity, UserGuideInfoActivity, VerificationCodeAct and the checked-in `_ViewBinding` classes. They all have to change together, or the build still fails. I'll search the module for any leftover `R2.Ids` as well. A clean compile is the main check. A quick UI test should confirm that tapping the dialog's sure button still reaches `sendCode()` and that the masked-phone hint is set.